Two tests in ControlPageTest use one-letter local names, which makes them harder to read than they should be. In the copied-bank test, `g` holds the G-major chord slots. In the board-settings test, `b` holds the guitar's simulated reply frame. Please give both variables descriptive names so a reader can see at a glance what each value represents. What the tests check and how they behave must stay exactly the same.

In aCopiedBankIsEditedPerSlotAndSavedToTheGuitar, `g` holds the result of D15ChordLibrary.slotsFrom(ChordBank.G_MAJOR). It is used three times: in the first equality check, in the label "1键\n…" that gets clicked, and in the final comparison against `listOf(chosen) + g.drop(1)`. `gMajor` reads as what it is and keeps the link to the bank constant. In the local `answer(status)` helper, `b` is the last sent frame turned into a mutable list of unsigned ints. The helper bumps index 5 (the command byte), sets index 6 to the status, sums from index 1 up to the checksum position, and writes the low 7 bits and the shifted high part into the two slots before the end. The comment above already calls this "the guitar's answer", so `reply` fits both the comment and the role.

This is a pure rename. I'm keeping the indices, the `subList(1, size - 3)` bounds, the `and 0x7F` / `shr 7` split and the `Int::toByte` conversion exactly as they are, so the checksum logic can't drift. I considered pulling the checksum into a shared helper, but that would change structure beyond what's asked. Both names are local to their test or local function, so nothing else in the file or project needs to change. Existing assertions already fix the behaviour, so I'll add no new tests. Running the two tests should show they still pass.